The change-password screen has no tests against the stub server. Three cases need cover. First, the old password plus a matching new one is accepted and the stored password changes. Second, a wrong old password is refused with a toast, and the password stays as it was. Third, "forgot password" lets the member use an SMS code sent to their phone in place of the old password. These screens need a logged-in member, so tests must be able to set one up quickly.

LoginActivityTest today only has UI helpers such as type and click, plus the looper idling. Nothing logs a member in without driving LoginActivity itself. ChangePasswordActivity, and probably other post-login screens, read member_id, token, phone and the isLogin flag from SharedFileUtils. So I add a static loginFresh helper. It takes a fresh phone from Register2ActivityTest, seeds a member row through RegisterActivityTest.memberRow with password oldpass1, and logs in through the real LoginModel.loginPwd. Then it writes the same keys LoginActivity stores on success, with is_company set to 0. Using the real model means the token comes from the stub server, so later authenticated calls should pass. I wait on the result with idleUntil. A password(phone) helper reads the stored password back from the store, so tests can check what the server holds, not just the toast.

memberRow also needs pay_pwd set to empty and balance set to 0. That gives "no pay password", and it probably keeps the member screens from failing on missing fields. The new test class pins down the three cases, including that a wrong password does not finish the activity.